An HttpsURLConnect or HttpURLConnect instance is meant to run one request at a time and refuse any other call while it is busy. Today it starts taking new calls as soon as the status code arrives, while the first request is still reading its body. A second call at that moment shares the same connection, reader, callback and error buffer, so both requests can end up with mixed or wrong results. A busy instance should refuse a second request until the first has fully finished and delivered its result. There should be a test that covers this for Get and PostForm.

Both connection classes guard each instance with the `bIsUse` flag. It is set before the worker thread starts. Each request method then clears it in two places: right after `getResponseCode()` returns, and again at the top of `finally`. The comment in HttpURLConnect says this outright. From the status line onward, the instance takes a new call while the worker is still reading the body through the shared `csUrlConn` and `csReader`, and it still has to report through the shared callback and `strErrorMessage`. A second call can replace those fields partway through, so one request can read or report the other's data.

The early clear after the status code is the real cause. The clear at the top of `finally` is also too early, because the code after it still reports errors, fires the callback and, in HttpsURLConnect, resets `General.CheckLogStep`. So I'll drop both clears and clear `bIsUse` once, as the last step of `finally`. In HttpsURLConnect that is just before `isFinish = true`. In HttpURLConnect it goes after the error-reporting block. Exceptions thrown before the status code still free the instance, because `finally` always runs.

I considered a lock or an atomic flag, but that changes how refusal works and would touch more than this needs. The flag already works as a busy marker; it is just released too soon. One case still needs a look: if anything inside `finally` can throw before the new clear, the instance would stay busy for good. In HttpURLConnect the callback calls there sit inside try/catch, but I should check the HttpsURLConnect `finally` bodies the same way. The flag is a plain boolean shared across threads. I'm keeping that as it is for now, and it may deserve a separate look.

The same pattern appears in every request method: Get, PostJSON, PutJSON, PostForm and the further PostJSON-style methods in HttpsURLConnect. Each one needs the same move. I'll also update the field comment in HttpURLConnect so it no longer says the flag clears once the status is known.

The test needs a server that sends the status and headers but holds the body back. I'll use a plain `HttpServer` on loopback with a cached thread pool, so both requests get handlers. It calls `sendResponseHeaders(200, 0)` and then waits on a `CountDownLatch` gate (with a 10-second cap) before writing "done". For each instance I'll null out `csReader` by reflection, start the first request, and poll until `csReader` becomes non-null (up to 500 checks, 10 ms apart). At that point the worker is past the status code and reading the body, which is exactly the window the old code left open. Then I'll fire the second request, open the gate, and expect the results in order: "second ERROR null", then "first SUCCESS done". The refusal has to arrive before the first body, and the first request has to come through intact.

I'll run this helper for Get on HttpsURLConnect, for Get on HttpURLConnect, and for PostForm on the same HttpURLConnect instance, which also checks that the instance becomes usable again after finishing. Each run resets the latch and clears the result list. `tearDown` stops the slow server when one was created.